Announcements always fetch their audio from one fixed static-file base address that is built into the receiver, so the app cannot be pointed at another server, such as a test or staging backend, without rebuilding. The base should be overridable at runtime through the `selloctave.static.url` system property, and the current address should still be used when the property is not set. Separately, the receiver reads the announcement-enabled flag in a form that `AnnouncementConfiguration` no longer offers, so it needs to follow that object's current accessor.

Today `onReceive` checks `isAnnouncementEnable` on `AnnouncementConfiguration` before doing anything. That object now exposes the flag through a getter, `getIsAnnouncementEnable()`, and other callers are moving to setter-style calls such as `setAnnouncementButtonEnableFlag`. I update the import and the check so the receiver uses the same accessor. The behaviour does not change: when the flag is false, the receiver still only logs the alarm.

The receiver builds the full announcement URL in two places. One is the preparation lookup, which sets `announcementFullPath` on the matched entry. The other is the playback lookup, which sets `announcementPath`. Both join a hard-coded base, the account id and the entry's file path. I could move the base into a shared constant or read it from build config. But other parts of the app are starting to read endpoints through system properties, with the old literal as the fallback: the preview fragment reads `selloctave.media.url` and `SocketManager` reads `selloctave.socket.url`. So I use `System.getProperty("selloctave.static.url", …)` with the existing address as the default. Both call sites must read the same property. Otherwise the player could be prepared from one server and played from another.

A few edge cases matter. An override is concatenated as-is, so it probably has to end with a slash, the way the default does. The matching windows stay exactly as they are: now must be at or after the start time and no later than 30000 ms past it, and the first match wins. A test should fire both kinds of intent with the property unset and check that the default prefix is used. It should then set the property and check that both paths start with the override. It should also confirm that nothing is prepared or played while `getIsAnnouncementEnable()` returns false.